IconTextButton, and likewise TextButton, are hard to read and review. The code is full of raw numbers where Android has named values: -2 for wrap-content sizes, -16777216 for black, 17 for centre gravity, 0 and 1 for horizontal and vertical orientation. Comments are needed to explain what each number means. Parameters and locals have meaningless names such as para1, paramAttributeSet and localLinearLayout. I want these classes to say what they mean directly, so the next person can follow the layout logic without decoding numbers. How the buttons look and behave must not change at all.

Right now IconTextButton builds its content in initViews. It creates a LinearLayout holding an ImageView and a TextView and orders the two according to iconPosition. It sets orientation with setOrientation(1) or setOrientation(0), gives the label LayoutParams of (-2, -2), and centres everything with setGravity(17) and gravity = 17 on both children. The fields default to iconWidth and iconHeight of -2 and a textColor of -16777216, and readAttributes uses those same literals as getter fallbacks. Small comments such as "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER" prop up the numbers. The constructors take para1/para2/para3 or paramContext/paramAttributeSet, and the locals are localLinearLayout, localLayoutParams and localTypedArray.

Nothing here is functionally broken. The need is clarity. Every number has an exact named equivalent in the framework. WRAP_CONTENT is -2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. So I can swap each literal for its constant and the compiled values stay identical. That is the property I care about. Once the constants are in place, the explanatory comments are redundant and I delete them. I keep the comments that carry real information: the iconPosition mapping, the note that a tint of 0 means no tint, and the recycle warning.

For the sizes I use LayoutParams.WRAP_CONTENT unqualified, both in the field initialisers and in readAttributes. Inside a subclass of MaterialRippleLayout, that name should resolve to an inherited nested LayoutParams class, probably via FrameLayout, whose WRAP_CONTENT comes from ViewGroup.LayoutParams. I still need to confirm it compiles against whatever MaterialRippleLayout extends. I considered writing LinearLayout.LayoutParams.WRAP_CONTENT everywhere, but the value is the same constant, and the shorter form reads fine. I need two new imports, android.graphics.Color and android.view.Gravity.

For naming I follow the usual Android view conventions: context, attrs and defStyleAttr in the constructors; content, labelParams and typedArray for the locals; listener, text and color in the setters. In setText the parameter now shadows the field. The body already writes this.text = text, so that stays correct. TextButton gets the same constructor renaming so the two button classes read consistently. Its super calls and init() are otherwise untouched.

I deliberately leave several things alone. The styleable indices 0 through 8 stay as they are. So do setTextSize(0, ...), setBackgroundColor(0), the getInt(4, 2) fallback and the empty setListener body. Changing any of those is outside a pure readability pass and risks altering behaviour. Index constants, in particular, deserve their own careful check against the declared attribute order. The edge cases are all about value identity: the black default must still be opaque black, an absent icon size must still mean wrap-content, and iconPosition 0 must still fall to the default branch with the icon above the label.

A test should pin down that nothing moved. For each iconPosition (1, 2, 3 and the default), inflating the button should give the same child order, the same orientation and the same label margin on the side facing the icon. Both children's layout gravity and the container's gravity should be centred. With no attributes, the label colour should be black and the icon's layout params should be wrap-content in both dimensions. setTintColor should still apply one colour to both the text and the icon.